Several menu entries open nothing. The menu can name a screen by a "_VIEW" action type such as EVENTS_VIEW, USERS_VIEW, MESSAGES_VIEW or SURVEYS_VIEW, or by a plain name such as CONFERENCES, EVENTS or SETTINGS. The screen activity only knows one spelling per screen, often the other one, so those entries fail to open their screen. The social-accounts (Janrain) screen has no entry at all. Every screen should open whichever of its two action type names the menu sends, the social-accounts screen should be reachable, and the names that work today must keep working.

ZFragmentActivity builds a static map, ACTION_TYPE_FRAGMENTS, from action type name to fragment class name. It fills the map from a table of two-column rows. Each screen gets exactly one key, and the keys mix conventions. CONFERENCES_VIEW, DISCOVER_EVENTS_VIEW and DISCOVER_POSTERS_VIEW use the "_VIEW" form. SESSIONS, ATTENDEES, INBOX, PENDING_SURVEYS, HELP and the rest use a plain name. Any menu item whose action type uses the other spelling finds no entry. JanrainProviderListFragment is not registered under any name, so nothing can route to it.

The root cause is that a screen has two names, not one. The pairs are also not mechanical: USERS_VIEW goes with ATTENDEES, MESSAGES_VIEW with INBOX, SURVEYS_VIEW with PENDING_SURVEYS, EVENTS_VIEW with SESSIONS, and JANRAIN_AUTHS_VIEW with SOCIAL_ACCOUNTS. That rules out the tempting shortcut of stripping or appending "_VIEW" at lookup time, because it would still miss all of these. Replacing the existing keys with the "_VIEW" forms would break whatever sends the plain names today. So I'll widen each row to three columns: the "_VIEW" name, the plain name, and the fragment class. The loop will then put both names into the map pointing at the same class, and a short comment will say what the two columns mean. ACCOUNT_SETTINGS sits in the first column with SETTINGS as its plain partner, even though it lacks the suffix. The layout still holds, since it is simply the pair the menu uses.

Every key the map accepts today stays in the table, so existing routes keep working. CONFERENCES_VIEW, SESSIONS, DISCOVER_EVENTS_VIEW, ATTENDEES, DISCOVER_POSTERS_VIEW, MY_SCHEDULE, INBOX, PENDING_SURVEYS, QR_CODE, HELP and ACCOUNT_SETTINGS all remain. SessionListFragment appears in two rows, under EVENTS_VIEW/SESSIONS and DISCOVER_EVENTS_VIEW/EVENTS, and PosterListFragment does the same. That is intended: different menu items lead to the same list. The risk with a flat HashMap is that a name repeated across rows silently overwrites an earlier entry, so I need to confirm all 36 names are distinct. As far as I can tell they are.

Beyond the map, I need to import JanrainProviderListFragment. I also need to check that it can be created the way the activity creates the other fragments from a class name, probably through a no-argument constructor. The way the activity resolves an action type that is still unknown deserves a look, since that path now matters less but still exists. The menu source is the other side of the contract. I should confirm it really sends the names I am registering, and not yet another spelling.

A test should pin down the mapping itself. Each of the two names in every row resolves to the expected class. Every key the map held before still resolves to the same class. No two keys mapping to different classes collide, and a simple way to check that is that the map size equals twice the row count. A separate check should confirm that both JANRAIN_AUTHS_VIEW and SOCIAL_ACCOUNTS open JanrainProviderListFragment.